The script context's method names mislead readers. `reset()` actually halts a script, `advance()` actually re-runs the current statement on the next tick, and `indexOf()`/`getCanvas()` actually return a variable value and the host. Callers like GameActor read wrongly. The names should say what the methods do.

In GameActor, three calls use names that don't match what they do. When an actor is destroyed, it calls `path.reset()`. In case 18, it calls `scriptContext.reset()`. In ScriptRunner, `reset()` only sets `state = 3`, which stops the script; nothing gets cleared. In case 8, `path.advance()` runs while the actor isn't idle, but `advance()` moves the cursor back so the same statement runs again. The real clearing happens in `clearPages()`. So a reader of GameActor would expect the opposite behaviour in both places.

I'm renaming these on the ScriptContext interface and in ScriptRunner to `halt()`, `repeatStatement()`, `getVariableValue()` and `getHost()`. The fields `position` and `loadCount` become `pageLength` and `runCount`. Behaviour stays the same. Every implementer and caller has to follow the new names, so other implementations of ScriptContext still need a look. A test should confirm that case 8 still waits while not idle and that destruction still stops the path.